The field in RidePlans_copy that holds the ride plan layout is named coordinatorLayout. It is actually a RelativeLayout bound to R.id.ride_plan_layout, so the name misleads readers into expecting a CoordinatorLayout. The field should be renamed to describe what it holds, matching the sibling screens.

In RidePlans_copy, onCreate binds the view with id ride_plan_layout to a field typed RelativeLayout but called coordinatorLayout. The name probably dates from a CoordinatorLayout-based snackbar sample. It suggests behaviour the view doesn't have, and it hides the fact that this is just the root of the ride plan screen. Other classes repeat the same pattern: RoutineRideFragment, Group_SingleRideFragment, MyHolidayMark, RoutineRides_copy and RidePlansDateWiseAdapter. So I'll rename consistently to ridePlanLayout, which mirrors the resource id.

Changing the field's type would be a different change and could affect layout or snackbar behaviour, so a pure rename is the right scope. Only the declaration and the findViewById assignment need updating here. Any other reference in this class, such as a Snackbar.make anchor, still needs a look so that nothing is left pointing at the old name. There is no behaviour change to test, so compiling cleanly is the real check.